The back-key exit dialog in the login screen still casts the results of `findViewById` to `TextView`. Those casts are redundant under the current SDK's generic `findViewById`, and the IDE flags them. The code should read cleanly and behave exactly as before. This fits a wider pass that removes unneeded casts across the app.

When the back key is pressed, `LoginActivity`'s key handler inflates `exit_popwindow` into an `AlertDialog`. It then looks up `tv_cancel` and `tv_submit`, casting each result to `TextView` before attaching click listeners. `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast adds nothing but a warning. I'll drop the casts and let the declared `TextView` type drive inference. Runtime behaviour is unchanged: if the view had a different type, the implicit cast would still fail the same way.

The same cleanup belongs elsewhere. In `MainActivity` I'll remove the casts in the tab views and the exit dialog. In `JobSearchFragment` and `NoticeFragment` I'll drop the casts of `mPresenter` and `mDataBinding`, whose generic base types already give the right types. In `JobListPresenter` I'll remove the `Integer.valueOf` wrapping. Tests only need to confirm the dialog still shows and both buttons still respond.